Kitchen ticket printing crashes when an order's sales type JSON has no mode set. When the mode is missing, the ticket should still print and keep the full sales type name as its title. Today a null mode throws, and the kitchen slip is lost.

In `KitchenStringBuilder`, two places take `mOrder.getSalesTypeJson()`, parse it with Gson into a `SalesType`, and call `mSalesType.getMode().equalsIgnoreCase("quarerio-order")`. This decides whether to trim `bigTitle` to the part before " - ". Gson leaves a field null when the JSON omits it. A sales type saved without a mode therefore makes `getMode()` return null, and the call throws a NullPointerException while the kitchen text is being built.

The smallest fix is to flip the comparison to `"quarerio-order".equalsIgnoreCase(mSalesType.getMode())`. A null mode then just compares false and falls through to the full name, which is the sensible default. I could add an explicit null check, but the reversed call is shorter and reads the same. Both call sites need the change. `getName()` could also be null and would then fail at `split`. That is a separate concern and still needs a look. A test should build a kitchen string from sales type JSON that has no mode and check that it keeps the full name. A second test should check that "quarerio-order" in any casing still trims "Takeaway - Table" to "Takeaway".